The new toolkit tests (for example WavToolsTest in cc.mellatro.toolkit) need to build the raw 12-channel stream and write it as a PCM file. The helpers that do this in SioMainsTest can't be reached from another package. I want to reuse them there instead of copying them.

SioMainsTest already has two static helpers. soundConnStream builds a raw 16-bit stream for the 12-channel device in its default channel order, with a junk prefix in front. writePcm writes a short array to a file as little-endian bytes. Both are package-private, so only tests in cc.mellatro.sio can use them. The new WavToolsTest lives in cc.mellatro.toolkit and imports SioMainsTest, so it can't call them. It probably needs them to test conversion of the device's raw recordings.

I could copy the helpers into TestAudio, which already gains shared helpers such as ramp and assertHeader. But moving them there would touch every caller inside sio. Duplicating them risks the two copies drifting apart in channel order or byte order. The least invasive fix is to make both methods public and change nothing else. Their behaviour stays exactly the same, so the existing sio tests still hold. The toolkit test that uses them is what shows the access works.